Our hand-kept Moshi JSON adapters import Moshi's types under made-up aliases, so the code says one thing and does another. In StaffBranchJsonAdapter, Moshi appears as ErrorMapper and JsonAdapter as TypedAdapter. Sibling adapters use unreadable short aliases such as yg1 and dh1. This makes the adapters hard to review, to compare with Moshi's documentation, or to search by type name. Please make every adapter in this package refer to Moshi's types by their real names. Parsing and serialization must not change at all.

StaffBranchJsonAdapter imports six Moshi types under aliases. Moshi becomes ErrorMapper, JsonAdapter becomes TypedAdapter, and JsonReader and JsonWriter become ValueReader and ValueWriter. JsonReader.Options becomes FieldOptions, and com.squareup.moshi.internal.Util becomes AdapterErrors. Types is the only one imported plainly. The logic itself is the usual generated-adapter shape: a cached defaults constructor, an options table whose order the when branches depend on, and per-field adapters. Null values throw unexpectedNull, and a missing id throws missingProperty on both the direct and the reflective path. None of that needs to change. Only the names in front of it do.

The aliases cause the problem. ErrorMapper is wrong, because the class is the Moshi instance that hands out adapters and it maps no errors. AdapterErrors is half right: Util supplies unexpectedNull and missingProperty, but it also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. TypedAdapter, ValueReader and ValueWriter are harmless, but they hide the real names, so searching for JsonAdapter or JsonReader misses these files. The sibling adapters are worse. BranchDetailJsonAdapter uses names like k52, yg1, dh1 and iz3, whose meaning is unclear, and that makes any review of that file guesswork.

I am choosing plain imports of the real names. The code suggests two other routes, and I reject both. I could rename the aliases to something more accurate, but any alias is still a second vocabulary on top of Moshi's, and it drifts again. I could write fully qualified names inline, but lines like the constructor lookup and the adapter fields would become unreadable. Plain imports match Moshi's documentation and the shape of the code Moshi's own codegen produces, so anyone who knows Moshi can read these files at once.

One detail needs care. FieldOptions was an alias for the nested JsonReader.Options. Once JsonReader is imported under its own name, the options field can be typed and built as JsonReader.Options with no separate import, so the import list shrinks by one. DEFAULT_CONSTRUCTOR_MARKER stays on Util and keeps its place as the last parameter type in getDeclaredConstructor. Before the rename I still need to check that nothing in this package is already named Util, Moshi, JsonReader, JsonWriter or JsonAdapter, because a plain import would then clash or shadow it. I expect no clash, but I will confirm it. The parameter name value_ in toJson is untouched. Only its writer type is renamed.

This has to be consistent across the package, or the confusion just moves. ShiftsSummaryJsonAdapter and StaffJsonAdapter use the same descriptive aliases. BranchDetailJsonAdapter uses the short cryptic ones, and it is probably not the only file that does. I will go through every adapter in the package and apply the same import set. I will also look for any other file that imports these aliases or refers to an adapter's constructor by the aliased Moshi type. Where an adapter already imports Types, plainly or, as BranchDetailJsonAdapter does, under its alias, Types gets a plain import too.

This is a pure renaming, so the compiler is the main check. Beyond that, the existing behaviour should be pinned by adapter tests, and I will add them where they are missing. A StaffBranch built from JSON with only an id should get its declared defaults. A missing id should throw the missingProperty error and a JSON null for active should throw unexpectedNull. A Staff with no data key should come back with its default empty list. A round trip through toJson and fromJson should reproduce each model exactly. If those hold before and after, the rename has changed nothing that matters at runtime.